The Directions classes that forward to MainNavGraphDirections.openOutlineVocabDialog and openOutlineVocabNoActionDialog name their last parameter inconsistently. It is roadmap1 in some classes and topicRoadmap2 in others. None of these names says that the argument is the domain-layer TopicRoadmap rather than the bitu.android.model one. Callers passing named arguments have to remember which spelling each class uses, and the numeric suffix hides the meaning. The domain roadmap parameter should have one descriptive name everywhere, so named calls look the same from any screen.

In this class, openOutlineVocabDialog and openOutlineVocabNoActionDialog each take two nullable roadmaps that share the simple name TopicRoadmap. One is roadmap, typed as the imported bitu.android.model.TopicRoadmap. The other is roadmap1, written fully qualified as com.dornevia.android.domain.roadmap.model.TopicRoadmap. Both are passed in order to MainNavGraphDirections. The KDoc above the first method explains the qualification by referring to roadmap1. Sibling classes use topicRoadmap2 for the same slot instead, and OnBoardingGettingStartedDirections types it through the alias BOTopicRoadMap.

I am renaming the domain parameter to newTopicRoadmap here and in every sibling that forwards to these two actions, and updating the KDoc sentences that mention the old name. Position, type, the null default and the forwarding order all stay the same, so positional callers are unaffected. Only callers that use the named argument roadmap1= or topicRoadmap2= will break. I still need to search the project for those and update them. I am keeping the fully qualified type, or the alias where one is already used, rather than reorganising imports, because the doc comments warn that the qualification is what keeps the two names apart.

The first parameter keeps its per-class name, roadmap or topicRoadmap, since only the domain slot is being unified. A compile-level test is enough here. It should call both methods on a few Directions classes using newTopicRoadmap = and check that the resulting NavDirections arguments contain the domain object in the expected slot.